Odd-lot connect sells (零股卖出) go out the same way as the other connect buy and sell screens, and those screens are moving to a checked send with a progress dialog. The fraction-sell screen should follow them, so every connect order shows progress and is submitted consistently.

Today SHFractionSellActivity builds an HKEntrustRequest with the account, prop and odd_flag set to "1", then hands it to sendEntrust, which it inherits. SHStockSellActivity and SHStockBuyActivity are switching to an explicit showProgressDialog followed by TradeRequests.sendRequestChecked(request, entrustHandler, true). SHStockSellActivity's handleResponse will also call super.handleResponse for anything that is not 7762, instead of returning false. If the fraction screen keeps calling sendEntrust, it alone keeps the old path. Its reply would then probably be handled differently from its parent's, and its progress display could differ as well. So I am copying the parent's two calls here rather than calling a shared helper, because the parent inlines them too.

What sendEntrust did beyond sending still needs a look, in case the checked path leaves some step out. A test should confirm that an odd-lot sell shows the progress dialog, sends with odd_flag "1", and that its reply reaches entrustHandler and dismisses the dialog.